When the emoji panel opens in place of the soft keyboard in the chat screen, its height and the scroll padding don't reliably match the keyboard. Other chat panels use different height values. The panels should take exactly the keyboard's space, so switching between keyboard and panel doesn't make the layout jump.

Today the emoji toggle in MessageChatUserFooter scrolls with scrollToBottomWithPadding(fragment.inputHeight) and sizes frameBox to the same inputHeight. The comment says that matches the keyboard's place. The gifts path in VoiceRecordController and InputLayoutRunnable instead builds on panelHeight plus avatarSizePx. So each panel reads keyboard height from its own field, and those fields can disagree or be stale. I want one keyboard-height field on AbsMessageFragment that every panel reads. I don't want to keep patching each field separately. The name of the field is unclear, so I'll document it as the measured soft-keyboard height, which is 0 until measured.

Here, both the scroll padding and frameBox's height should come from that shared value, so the two stay equal. The gift controller and InputLayoutRunnable need the same switch. Whatever code measures the keyboard has to write to this field, and any leftover readers of inputHeight or panelHeight still need a look. The 0-before-measurement case also deserves checking, because frameBox would then collapse. A test should pin down that, after measurement, the emoji frameBox height equals the scroll padding and equals the keyboard height.